The country-code lookup in ConnectAccountFragment still guards the view model's countryCodeList against null with elvis fallbacks, though the list is never null. This redundant null handling, repeated across several fragments, clutters the code and draws compiler warnings. It should go without any change in behaviour.

Right now getCountryCodeList copies viewModel.countryCodeList into a local, falling back to an empty list on null. It fetches when that local is empty. Otherwise it hands the cached list to onDone, again with a fallback. Calling isEmpty() on the property directly compiles only if countryCodeList has a non-nullable type. I still need to confirm that in the view model. If it holds, both fallbacks are dead code. I drop the local and test and pass the property as is. The fetch-on-empty rule and the loading behaviour stay exactly as they are, so I update the comment to say only "empty".

The same cleanup belongs in the other fragments and the launcher. That covers redundant safe calls after a null check or inside let, needless casts, and activity as Context where requireActivity() fits. A test should pin down the two paths here. An empty cached list triggers the fetch and shows loading, and a non-empty list goes straight to onDone unchanged.